In the push-need list screen, the loop that counts entries selected for deletion uses confusing names: an iterator called iOneByOne and a map entry called self. Readers can mistake self for the activity. The names should state what they hold, with the counting behaviour left exactly as it is.

The code takes the deletion map from mNeedAdapter.getmMapForDelete(). It walks the map's entrySet with a raw Iterator, casts each element to HashMap.Entry, unboxes the value as a Boolean, and increments sum for each true value. The logic is correct, but the names work against the reader. iOneByOne only describes how iteration happens, and self suggests the enclosing object instead of the current map entry. I'm renaming them to iter and entry and changing nothing else.

I considered rewriting this as a typed for-each over Map.Entry<Integer, Boolean>, which would drop the casts. I'm keeping this to a rename so the behaviour cannot shift. That includes the cast, which unboxes a null value with an NPE as before. Both names are local to the block, so nothing outside it needs to change. No new test is called for. A check that sum matches the number of selected items would still pass.